The grid item decoration that adds column, row and edge spacing to three-column RecyclerView grids is imported under several different names across screens. Imports from the common view package need to agree so the project builds. The decoration goods fragment should use the same spacing class as the room dialogs, with its spacing values unchanged.

DecorationGoodsFragment lays out its goods in a three-column GridLayoutManager. It adds GridSpaceItemDecoration with a span count of 3 and spacings of 10 dp, 10 dp and 20 dp, converted to pixels by DpConverter.dp2px. Other screens import the same kind of decoration from com.star.cosmo.common.view under other names, such as GridSpacingDecoration and GridItemDecoration. Those are being moved to GridSpacingItemDecoration. Once the common package settles on that single class, GridSpaceItemDecoration will probably not resolve here any more, and this fragment will no longer compile.

The fix is only a rename of the import and the constructor call. The four arguments keep the same values and order, so the layout should stay as it is, provided the shared class reads its arguments in the same order. That order still needs a check against the class. In MyGiftFragment the matching named arguments are spanCount, column, row and edge, so the 20 dp value is probably edge spacing. Any remaining use of the old names elsewhere in the project needs a look. A test should confirm a clean build and that this grid shows the same gaps as before.